The styleable arrays in AttrIds list attribute IDs as raw integer literals. If the generated resource IDs shift, these arrays silently point at the wrong attributes or at none. AbsSpinner, Gallery and SlidingMenu should always follow the current attribute definitions.

Today Styleable.AbsSpinner, Gallery and SlidingMenu are int arrays filled with hardcoded values such as 2130771969. They sit next to index constants like Gallery_gravity = 0 through Gallery_unselectedAlpha = 3, so each array slot must match the attribute its index constant names. Those literals only hold as long as the resource compiler hands out the same IDs. Adding, removing or reordering an attr probably changes the numbering, and then the lookups read the wrong attribute with no error at all.

I want to replace each literal with the matching R.attr reference: entries, gravity, animationDuration, spacing, unselectedAlpha and rightPadding. This keeps the order the index constants expect. I am not touching the index constants themselves. I still need to check that R.attr really defines all six names and that R resolves from this package without extra imports. A test should get the styled attributes for one view and confirm that each index constant returns the value of its intended attribute.